The face recognition manager keeps its dialogs (help, exit, service closed, account error, recognition, recognition delay) as reused instances. Each one stays bound to whatever Context was passed the first time it was created. When a later call comes from a different screen or Activity, the old dialog is reused with the stale Context. It may then show against a screen that is gone or fail to show at all, and it keeps the old Activity alive. Each dialog should always belong to the Context the caller passes in, while reuse within the same Context is kept.

Today every show method on the manager follows the same pattern. It dismisses a related dialog where one applies, then creates the dialog only if the field is null, then sets the title, message, buttons and listeners again on every call. The inline comments say this outright: the first Context passed in stays bound to the dialog. So once recognitionDialog or recognitionDelayDialog exists, a call from a new Activity reuses a CommonDialog built on the old one. A dialog tied to a finished Activity is the classic cause of a window-token failure. It also keeps the dead Activity reachable through the manager, which is presumably a long-lived singleton given its private constructor.

I'll remember which Context the current set of dialogs was made with and drop all cached dialogs when a different Context arrives. I hold that Context through a WeakReference so the manager doesn't become the thing that keeps an old Activity alive. Comparing dialogContext.get() against the incoming context by identity is enough. A collected referent returns null and never equals a live context, so that case also triggers a reset.

I considered only nulling the one dialog being shown, or storing a Context per dialog. Resetting the whole group fits better, because the dialogs refer to each other. The exit dialog's listeners point at the shared recognitionDialog field, and the show methods dismiss one another. Mixing dialogs from two Contexts would leave those links pointing across screens. I also considered dropping reuse entirely and creating a fresh dialog each time. That would change more behaviour than needed, since the existing code clearly wants one instance per flow.

The order matters in the methods that dismiss a sibling first. The dismissal of recognitionDialog or recognitionDelayDialog has to happen before the reset. Otherwise the old dialog's reference is lost while it may still be on screen. So the reset call goes after the dismiss and before the null check. The same applies to the account error and service close paths, which dismiss their own previous instance first. showExitDialog and showHelpDialog have no dismiss step, so the reset goes first. Dialogs from the previous Context that are not dismissed in these paths are simply dropped from the fields, and whether anything still needs to close them probably deserves a look. The comments about the first Context staying bound have to be rewritten to say reuse is per Context. Other methods in the class that touch these fields without a Context argument probably need a check too.

A test should show the same dialog from one Context twice and confirm it is one instance. It should then show it from a second Context and confirm a new instance is created, with the other cached dialogs also cleared. It should also confirm that the previously showing sibling dialog is still dismissed before the switch. Finally, it should check that a Context no longer held anywhere else is not kept reachable by the manager.